The SMS auth code has the phone number length (11) and PIN code lengths (4 and 6) written as bare numbers in several places. These should come from one shared definition, so the presenter's validation and the input fragment's formatting cannot drift apart when a length changes.

Right now validatePhoneNumber in SmsAuthPresenter strips non-digits and compares the remaining length to a literal 11. validatePinCode does the same strip and accepts a length of 4 or 6. SmsAuthPhoneNumberInputFragment separately truncates typed input to 11 digits in its text watcher. Nothing ties these literals together, so someone could change one and miss the others. I'm moving them onto named constants in SmsAuthConstants and pointing every use at those constants. I'm keeping the number in the names, PHONE_NUMBER_LENGTH_11 and the PIN_CODE_LENGTH values, so the accepted lengths stay obvious at each call site.

Behaviour has to stay exactly the same. The comparison stays equality for both phone and PIN checks, the fragment's truncation stays at the same bound, and a null argument still throws NullPointerException. Existing tests should keep passing unchanged. They should cover 10, 11 and 12 digits for the phone check, and 3, 4, 5, 6 and 7 digits for the PIN check, with hyphenated input included. I'll also search the package for any other stray 11, 4 or 6 tied to these lengths.